The two product search runnables, ProductSearchTask and ProductSearchTask2, each carry their own copy of the code that parses the search reply and builds a SearchResult. The copies already differ in their comments, and any fix to one, such as to paging or to how "No results found" is handled, can easily miss the other. I want the reply handling to live in one place that both tasks use. Results must be built exactly as they are now, and ProductSearchTask2 must still tag each result with its search text.

Today ProductSearchTask.run builds its parameter list and then does all the reply handling inline. It makes a namespace-aware SAX parser, because ProductListParser matches on localName. It feeds the parser the input from AppUtils.fetchInputSource(paramList) and copies the parser's fields into a new SearchResult. The message is always set. Page number, products, preImageUrl, rowsPerPage and appPageNo are copied only when the message is non-null and is not "No results found", compared ignoring case. The stored page is the reply's page plus one. ProductSearchTask2 repeats the same steps, adds setQuery(searchText) so its receiver can drop stale results, and lacks the explanatory comments. That duplication is the whole problem: the logic is identical, but it is maintained twice.

I'll move the parse-and-build steps into a static, package-private method on ProductSearchTask that takes the activity and the parameter list and returns the SearchResult. ProductSearchTask2 then calls it and sets the query on the returned object. I considered a shared base class for the two runnables. But the parameter building and the broadcasts still differ between them, and inheritance would couple them more than the one shared step needs. AppUtils is another possible home, but this logic is about product search, not general utilities. A static helper keeps both callers' run methods as they are around it. It also does not need any instance state beyond the activity handed to the parser.

The method declares throws Exception, so every failure still reaches each caller's existing catch. That includes parser setup errors, network I/O errors, and the NumberFormatException from a non-numeric page. So the "nothing stored, no broadcast" behaviour on failure holds in both tasks. In ProductSearchTask2, setQuery now runs after the message and page data are set instead of before. The setters look independent, so the order should not matter, but I'll confirm that SearchResult's setters have no side effects on each other. The method still does blocking network I/O, so its comment should say it must be called off the UI thread.

Beyond the two call sites, ProductSearchTask2 loses its SAXParser, SAXParserFactory and XMLReader imports. In ProductSearchTask, the new signature uses Activity, List and NameValuePair, so I need to check that those imports are present. I also need to check that this.activity's declared type fits the Activity parameter and the ProductListParser constructor. Both classes are probably in the same package, which the package-private visibility relies on. That needs a look too.

A test should pin down the rules the helper now owns for both tasks. A null message, or "No results found" in any case, leaves page and product data unset. A reply page of "2" yields "3". A non-numeric page throws. Namespace awareness stays on, so localName matching works. Because fetchInputSource goes to the network, this probably needs a stubbed input source. A check that ProductSearchTask2's result still carries its search text would round it out.